Logging and shared helpers such as user hashing, MD5 digests and JSON response parsing are reached through several differently named classes (AdUtils, AdHelper, AdTracker) across the ads SDK. Callers should use one consistent entry point, so the code is easier to navigate and maintain.

In NativeAssembleTask the only use of the helper class is the "Ad[%s] start to assemble" log call on state 1, which goes through AdUtils.log. Other parts of the SDK reach the same kind of functionality through AdHelper or AdTracker. The NativeTemplateAssembleTask subclass, the usetting request tasks, DeviceInfo and NativeTemplateAd each pick one of these names. The behaviour is the same, but there is no single place to find it. I am consolidating on AdRuntime and moving every caller over in the same pass, rather than leaving AdUtils as a forwarding alias that would keep the split alive.

Here that means swapping the import and the one log call. The tag, format string and placementId argument stay exactly as they are, so the log output should not change. I still need to check every other AdUtils, AdHelper and AdTracker reference in the project, because any leftover breaks compilation once the old classes go. A test or build check should confirm that this class compiles and still logs on the state-1 path.